The level-shuffle loading code is hard to follow. A local called winStreak actually holds where the next shuffled chunk starts, which misleads anyone reading it. A one-use constant variable and a second name for the fixed-levels list add clutter without meaning. I want this logic to read plainly, with names that say what the values are, so that future changes to the shuffle or the fixed-level pinning are less error-prone. The shuffle order, the decoding and the pinning must behave exactly as they do today.

In ShuffleLoadTask, each stored value is XORed with 131 through a local, baseCode, that is used once and adds nothing. The shuffle builder keeps a running start index called winStreak. It begins at maxLevel, which is raised to at least 30. At each chunk boundary where i2 + chunk is below 306, it is passed to shuffleStore.createShuffled and advanced by the chunk size. At i2 == 304 it sets the size of the last chunk as 305 minus itself. Nothing about it relates to a streak, so the name actively misleads. The code also copies ShuffleStore.fixedLevels into a short alias, fn, just to loop over it when pinning each fixed level back to its own index.

I am renaming winStreak to chunkStart, inlining the 131, and looping over defaults instead of fn. Before I rely on defaults, I need to confirm it is in scope where the pinning loop runs and that it holds the same fixed-level list. That is probably ShuffleStore.fixedLevels, bound earlier in the method. If it were a different list, the pinning would silently change. I could have kept fn with a clearer name, but having two names for one list is the confusion I want to remove. A named constant for 131 would suit a wider change. Here, inlining it next to the comment that already works through the arithmetic keeps it readable. The BackupScreen cleanup follows the same spirit of removing throwaway locals.

Behaviour must stay identical, so a test should pin down the produced packed order. That order has to hold for a maxLevel below 30 and for one above it. It also has to cover the final partial chunk ending at 305 and the fixed levels swapped into their own indices. Decoded values, such as 79 giving 0 with no key, must also stay the same.